AddCommentModel, and the other gogirl models, no longer compile. The shared networking, handler and config classes have moved to new packages and been renamed. The models must build against the reorganised layout again. Their behaviour stays the same: a comment request sends exactly as before, and an error still reaches the caller's callback as a result code.

AddCommentModel implements ResponseHandler. Today it imports that interface from model.listener, imports NetManager and NetRequest from net.socket, and imports AppConfig.ContentType from app.config. It sends through NetManager.getInstance().send(req) and overrides onFailure(int). After the package moves, none of those references resolve. ResponseHandler now sits in model.handler, NetManager and NetRequest in net.request, and AppConfig in util.config. The send method is now sendRequest and the failure hook is onError. I'm only retargeting imports and renaming calls. I'm not touching the encoding or the callback flow, because the goal is a pure adaptation with no change in behaviour. A compatibility shim in the old packages is the alternative, but every sibling model is being updated directly, so a shim would just leave two paths to maintain.

The @Override on onError matters here. If the interface still declared onFailure, the compiler would reject onError, so a successful build proves the rename matches. Inside onError, errType still passes through callback.onResult in the same slot as server retcodes, with the existing null check on callback. AdvUrlModel also reads AppConfig.PHONE_OS, so other constant renames probably need a look. A test should confirm that an error reaching onError invokes onResult with that exact code, and that sendRequest receives the encoded request.